The plugin version-history action casts values that its types already guarantee: the version history list on the way in and each row element on the way out. These redundant casts clutter the code and compiler warnings. I want them gone with no change in behaviour, in line with the same cleanup across the project.

In PluginInfoHistoryAction the handler reads "pluginIfId" from the session, then casts getPluginInfo(id).getVersionHis() to List<PluginVersion>. It also casts each result.get(i) to PluginVersion before building a row. If getVersionHis already returns List<PluginVersion>, both casts are no-ops. I still need to confirm the return type, because if it were a raw List, dropping the cast would turn into an unchecked conversion.

Removing the casts is enough. Neither one does any runtime checking that anything relies on. The null guard before the loop and the null-to-zero count in the log line stay as they are. The same mechanical cleanup is happening in QLVAction, XMLUtility, Plugins and other classes, so this file just follows suit. A test only needs to pin down that the action still renders the same headers and rows for a plugin with history and none for a null history.